The menu binding class, like several other generated binding classes, refers to view ids and string resources by bare integer literals such as 2131297600 and 2131886130. Nobody can tell which view or label a given number means. The numbers also silently go stale whenever the resource table is renumbered, so a binding could point at the wrong view or label with no compile error. I want every such literal replaced by its symbolic resource reference. That makes the code readable, lets the compiler check the references, and keeps the bindings correct across rebuilds.

Right now MenuMainBindingImpl fills its static viewsWithIds map with fifteen raw integers, each keyed to a slot from 6 to 20. Its executeBindings method calls a_2.n for five action buttons, and each call passes a raw string id such as 2131886130 or 2131886168. That block only runs when bit 1 of the flags is set, and by the existing comment that bit comes only from invalidateAll. None of the numbers say what they are. Reviewing whether the first action button really gets the "back" label means looking the integer up in the generated resource table by hand.

The root problem is that these values are resource ids frozen at one point in time. Android reassigns them whenever resources are added or removed. A literal that happens to match today can drift to another view or string tomorrow, and it will still compile. The fix is to import com.bradelin.gobrowser.R and write R.id.* and R.string.* in place of each literal. The compiler then resolves them against whatever the current build produces. Each number has to be mapped to its real resource name: the header, section, scroll and items containers, the individual menu item ids, and the action strings back, bookmarks, forward, share and reload. I need to check each mapping against the resource table rather than assume it. A single wrong pairing would quietly bind a view to the wrong slot.

I could also keep the literals and add a comment naming each one. I'm not doing that, because comments rot the same way the numbers do and the compiler never checks them. Another option is to regenerate the whole class, but that's a bigger change than needed. Swapping symbols in place keeps the slot numbers, the flag logic and the argument order of a_2.n exactly as they are, so the runtime behaviour of the binding stays the same.

A few details need care. Some ids repeat across layouts. 2131297600, 2131298195, 2131299513 and 2131298194 show up in both the main menu and the web page menu, so they must resolve to the same symbolic names in both places. Some of the fifteen menu item ids may not yet have meaningful names in the resource XML and will need names that clearly identify them. This isn't limited to one class. The same replacement applies to MenuWebPageBindingImpl, ToolbarContentBindingImpl (including its included search layout id and the tab count string), BookmarkListItemBindingImpl, DialogProgressBindingImpl, ActivityLauncherBindingImpl and probably other binding classes. ToolbarContentBindingImpl already imports R.id, so adding the plain R import needs a quick check for clashes.

For verification, the build itself catches any name that doesn't exist. A test should pin down that each viewsWithIds entry maps the expected R.id to its slot, for example that the main menu's slot 6 is R.id.menu_header. It should also confirm that after invalidateAll and executeBindings, each action button gets the label for its intended string, such as the first button's back label and the fifth button's reload label.